When the fare estimate fails with a server error, the home screen's UI state fields are out of step with the renamed state model. The wanted outcome: the failure shows as the estimated fare text, and the server message appears in the service item's error message, so users see the failure where the fare would appear.

Right now ServerErrorStateUpdate writes the failure into generic `error` and `errorMessage` fields of the view model state. For code 7008 it uses the unknown-location message. For other codes it uses the estimate error message, with the server message or the temporary-fail string as the detail. Other handlers are moving to specific field names such as addCouponDialogErrorMessage and isPausedPayUser. The state model probably no longer has those generic fields, or they do not say what they drive. So I move the estimate failure into estimatedFareText, which is a UiState, and the detail into serviceItemErrorMessage.

I keep the branching and string choices the same. Only the target fields change. I still need to check that toUIModel reads these fields and that nothing else writes the old names. A test should cover both cases. For code 7008, estimatedFareText should be an Error with the unknown-location message. For another code, it should be an Error with the estimate message, and serviceItemErrorMessage should fall back to common_error_temporary_fail when serverError has no message.